The toast and live helpers have piled up near-duplicate entry points. There are showRes, showShortToastRes, showToastRes and showError, and the live helper names are vague, like canJoinLive and removeDuplicates. Callers should use one consistent toast call for both string resources and plain messages, and clearer live-helper names, with no change in what users see.

In this fragment, an empty translation source currently calls ToastUtil.showRes with a resource id. A failed translation response calls ToastUtil.showError with the localized message when that message is not empty. jumpToLive guards on LiveUtil.canJoinLive before showing the unable_join_live text. Other files already use showShortToast for plain strings, so it makes sense to have showShortToast also accept a resource id and move every variant onto it. The renamed helpers are a separate part of the same cleanup. isLiveIdle says what the check means better than canJoinLive. distinctAnchors and removeCommonAnchors make the two removeDuplicates overloads clear.

One thing I still need to check is whether showError styled its toasts differently or made them last longer. If it did, routing the error through showShortToast changes how it looks, and I have to decide if that is acceptable. The jumpToLive check should keep the same meaning under its new name. Every other caller of the old names has to move over too, and these are probably in files I haven't opened yet. A compile pass will catch any I miss. A test should confirm that both overloads show the expected text, and that the renamed LiveUtil helpers return the same results as the old ones.